In ProductFragment's deleteWork, the map holding the work id for the "delwork" request is named long1, which says nothing about what it holds. Give it a descriptive name so the delete-work code reads clearly and matches the same request built in NoteFragment. Behaviour must stay the same.

deleteWork builds a params map with method "delwork" and the user token. It also builds a nested map, currently called long1, whose single entry maps "$numberLong" to the selected work item's id turned into a string. That nested map goes under "id" before the whole thing is serialized with JSON.toJSONString. The name long1 only echoes the $numberLong key and hides that this is the work id. I'm renaming it workId. NoteFragment builds the same delete request and is getting the same name for its map, so the two sites will read alike.

This is a rename of a local variable only. The key, the string conversion, the "id" parameter and the header stay exactly as they are, so the request body doesn't change. The only other uses to update are the put("$numberLong", ...) and params.put("id", ...) calls. I considered pulling the shared request-building into a helper, but that is a larger change than the naming issue calls for. No new test is needed. A check that the serialized body still nests the id under "$numberLong" would confirm nothing moved.